Several comments in the game canvas drawing code name the wrong variables, or describe the wrong thing. The flash comment mentions lastHovered and a "selection", the shake comment mentions lastSelected, the slot-animation comment mentions iconCount, and the menu star comment says "row" where it means each star. Anyone reading drawGameScreen or the menu star drawing is misled about which state drives each effect. The comments should match the code they describe. No behaviour should change.

In drawGameScreen the white-flash branch is guarded by shakeTimer < 0 and flashCounter >= 0, with a post-decrement of flashCounter and a check for even values. Its comment instead talks about lastHovered counting down "with no selection active". The vertical offset is driven by shakeTimer % 2 and a decrement of shakeTimer, but the comment credits lastSelected. Further down, the one-off slot animation starts when savedTime != level, yet the comment says a change in iconCount starts it. The comments probably drifted when these fields were renamed. They now point readers at names that don't match the code around them. In the star drawing loop, the variable is star, running from 1 to 4 and compared against menuStars[selectedIndex << 1]. Calling it "row r" is wrong, since these are stars laid out from starX, not rows.

The fix is only to reword each comment so it names the state actually tested: flashCounter with "no shake active", shakeTimer for the offset, level for the slot animation, and "star r". Renaming the variables to fit the old comments would be the wrong direction, because the variable names describe what they do and are likely used elsewhere. I keep the remaining wording, including the 3 px detail and the filled module 294, because the code still matches it. Nothing executable changes, so no test is needed beyond confirming the file still builds.